The server's "act count reached its maximum" response, status 610, is compared against the bare number 610 in several places in the task and game reward code. This makes its meaning unclear and lets the copies drift apart. The check should read the same everywhere and be named by what it means.

Right now SendUserActLogic checks `response?.status == 610`. If it matches, it asks ISPTaskMgr to refresh the task list and user info and does not send a BugReport. Any other failure is reported with taskId, act, status and msg. The same literal 610 appears in ReportActLogic, UserManualRewardLogic and SlotShareAndInviteLogic. Each one gives it a slightly different job: skipping the toast, skipping the bug report, or still refreshing. Nothing ties these together, and only a comment explains what 610 means.

I'll put one named value, STATUS_ACT_COUNT_MAX, in TaskConstant under task.common. The game, reward and task modules already depend on that package for TaskItem and the ISP managers, so it is a natural home. A per-class constant would just copy the magic number around again. Every call site changes in the same step. The behaviour has to stay the same, including when the response is null: `response?.status` still fails the equality check and goes to BugReport. A test should pin down that 610 refreshes and skips reporting, and that other statuses, or no response at all, still report.